The language settings screen's view model still holds the server reply message as the generic `AbsMsg` type. The rest of the app's view models now hold it as the string-carrying `BaseStringMsg`. This screen should do the same, so its success and failure handling stays consistent and keeps compiling against the HTTP response type.

In `LanguageViewModel.onResponse`, the code sets `loadingState` to false first. It then stores `response.getMsg()` in an `AbsMsg` local and branches on `Constants.MsgType.REQUEST_SUCCESS`. `messageState` is posted before `languageChanged`, so the toast comes before the restart. The sibling view models are moving the same local to `BaseStringMsg`, which suggests `HttpSimpleResponse.getMsg()` now hands back that type, probably so text can be set on the message as a string. Casting at this call site would also work, but it would hide a type mismatch that the declaration can state directly. So I declare the local as `BaseStringMsg` and import it.

Nothing else in the callback should change. The loading-state reset, the branch on `REQUEST_SUCCESS`, and the order of `messageState` before `languageChanged` stay as they are. I still need to check whether `AbsMsg` is used anywhere else in this file before its import can go. A test should check three things on the success path: loading is cleared first, the message is posted, and only then is the language change signalled. A failure should pass its message through.